In RecordingUtils, the method that reads a recording's duration stores its MediaMetadataRetriever in a one-letter variable, `r`. That name says nothing about what the object is, so the method is harder to read and review. It should get a descriptive name, and behaviour should stay exactly as it is now.

The method looks up the file through ExternalStorage.getFile. If the file exists, it creates a MediaMetadataRetriever named `r`, sets the data source to the file's absolute path, and reads METADATA_KEY_DURATION. If that value is non-null, it parses it as an int. In a finally-style block it calls `r.release()` and only logs any exception, so a duration already read is still returned. The name `r` appears four times in a short span, and a reader has to scroll back to see what it is. Renaming it to `retriever` fixes that at no cost.

This is a pure rename within one method, so nothing outside it changes. The comment about release failures stays accurate. I only need to make sure every use of `r` is updated and that no other local in that scope already uses the name `retriever`. No new test is needed. Any existing test of the duration lookup should pass unchanged, and a compile confirms nothing was missed.